The media item test checks a boolean field of the local configuration with assertEquals(true, ...). That reads awkwardly and boxes the value, and a failure message says less than it should. The check should use the idiomatic boolean assertion while testing exactly the same condition.

In MediaItemTest the assertion on localConfiguration.c.b compares the literal true against the field through assertEquals. This works, but it boxes both sides, reads backwards, and is the pattern linters usually flag. The neighbouring assertions in the block compare real values, such as the scheme, the header map, the list and the array element, so they stay as they are. Only this boolean one changes. I'm switching it to assertTrue, which needs its own static import next to the other org.junit.Assert imports.

I also considered assertEquals(Boolean.TRUE, ...) and decided against it, because it keeps the same awkwardness. If c.b turns out to be a boxed Boolean instead of a primitive, assertTrue still auto-unboxes it. A null value would then throw instead of failing cleanly, so the field's type is worth a quick look. The RatingTest tidy-up is a separate readability cleanup. No behaviour changes, and the test must still pass with the same meaning.